The shared text-style helpers (primaryStyle, secondaryStyle, tertiaryStyle, loraBoldStyle, systemStyle10 and their sized variants) cannot be fed the typography that screens actually have. Their parameter is an unclear `s4_2` type rather than Material 3's `Typography`, and their font weights and families also use unclear names. As a result, screens cannot retire their old theme-specific text styles and pass `MaterialTheme.typography` straight in. The helpers should accept Material 3 `Typography` and plainly express Bold, Medium, Normal and SemiBold weights, the Montserrat family and the default system family. That gives every screen and button one readable, consistent source for text styles.

Today every helper on CompatUtils takes a `typography: s4_2`, and none of them reads it. primaryStyle, secondaryStyle and tertiaryStyle each build a 16sp TextStyle from `BaseTypography.fontFamily()` with weights `FontWeight.j`, `h` and `g`. loraBoldStyle uses `FontWeight.i` with a FontFamily built from `R.font.lora_bold`. systemStyle10 uses `FontWeight.g` with `FontFamily.c` and then copies the size down to 10sp. The numbered variants just copy the base style with their own fontSize. What `s4_2` and those single-letter members are is unclear, and callers can't rely on them.

The need comes from the callers. Screens such as the checkout item view and the food-order cart views, and HFEButtonSize.font, are moving off per-theme extension styles like cardTitle, textStyleSize25, hfeStyleSize14 and defaultStyleSize15. They move onto calls like `CompatUtils.primaryStyle25(MaterialTheme.typography)`. `MaterialTheme.typography` is Material 3's `Typography`, so the helpers must accept exactly that type. HFEButtonSize.font likewise switches its parameter to `Typography`. So I retype every helper's parameter to `androidx.compose.material3.Typography` and import it in place of `s4_2`. I keep the parameter rather than dropping it. The call sites already pass it, and it leaves room for a later version to derive from the theme.

Alongside that, I spell the weights and families with their readable names. The intended weights are Bold for primary, Medium for secondary, Normal for tertiary and for the system style, and SemiBold for the Lora style. I keep the current one-to-one pairing of each helper to its weight so nothing shifts visually. For the families, `FontFamily.Default` replaces `FontFamily.c`, and the Montserrat accessor on BaseTypography replaces the generic `fontFamily()`. I still need a look at BaseTypography to confirm it exposes `montserrat()`, and that it resolves to the same family the old accessor did. I could instead keep the old names and add overloads. That would leave two parallel APIs and keep the unclear names alive, so I'd rather rename in place.

I also need to watch for edge cases. loraBoldStyle still builds a new FontFamily on every call, as its comment notes. I leave that behaviour as it is, because this work is about types and names, not caching. Its name says "bold" while its weight is SemiBold. I keep the weight unchanged rather than reinterpreting the style. systemStyle10 keeps its 16sp base before copying to 10sp, so the result is still 10sp.

Other files must follow. Any remaining caller that passes something other than `Typography` will stop compiling. I need to sweep the call sites. That includes the screens that still import the old theme extension styles, and anything else that names `s4_2` or `m2_2` as a typography parameter. The imports in those screens shift as well, for example to the lowercase service locals, and those need to stay consistent.

A test should fix each base helper's output: 16sp, the expected weight, and the expected family. It should confirm that each numbered variant changes only fontSize, and that systemStyle10 yields 10sp, Normal weight and the default family. It should also confirm that loraBoldStyle's family is built from the lora_bold resource at SemiBold. Passing a default `Typography()` instance is enough, since the helpers ignore it.